The code that reads subscription prices from the billing product details is hard to read. Every lookup of the last pricing phase of the last offer wraps each step in explicit casts to the offer-details and pricing-phase types, even though the lists already carry those types. The same noise appears where the click listener reads monthly and yearly prices, and the course list adapter has a similar needless int cast on the icon width. I want these expressions simplified so they can be read and reviewed, with the same prices shown and the same values computed.

Right now ModelSubscriptionPriceUpdater checks the product id. For "subscription_month" it sets monthlyPrice to the formatted price of the last pricing phase of the last subscription offer. For "subscription_year" it reads that same element three times: once for the formatted price, once for getPriceAmountMicros, and once for getPriceCurrencyCode. It then divides the micros by 12000000F and formats the result with a "#.##" DecimalFormat. Each read casts getSubscriptionOfferDetails().get(...) to ProductDetails.SubscriptionOfferDetails and casts the result of getPricingPhaseList().get(...) to ProductDetails.PricingPhase. The casts appear both in the outer chain and inside the index expression, so every statement is mostly parentheses.

The casts do nothing. In the billing library, getSubscriptionOfferDetails() is typed as a list of SubscriptionOfferDetails and getPricingPhaseList() as a list of PricingPhase, so get() already returns the right type. Before I rely on that, I need to confirm that the library version in this project exposes those generic return types and not raw lists. If they were raw, the code without the casts would fail to compile. A build will settle it either way. Dropping the casts also lets the compiler check the element types directly, where an explicit cast would have hidden a mismatch until runtime.

The code offers an obvious larger cleanup: pull the last offer and its last pricing phase into local variables, so the yearly branch stops walking the same chain three times. I am deliberately not doing that here. Removing only the casts is a purely mechanical edit. Each expression keeps the same method calls in the same order, and anyone can check the result by eye against the old text. Adding locals would change the code's structure, and that belongs in its own change.

This is a type-level edit only, so runtime behaviour does not change. The same element is selected, the same getters are called, and an empty offer list or empty pricing-phase list behaves exactly as it did before. The comment above the branches already notes that get(size() - 1) throws in that situation. That case deserves its own look later, but this edit should not mix in new behaviour. The per-month arithmetic, the DecimalFormat pattern and the text assigned to monthlyPrice stay as they are.

The same casts appear in SubscriptionClickListener, where priceMeseRave and priceAnnoRave are read from MainActivity.instance.products for the month and year product ids, so those two assignments need the same treatment. In CourseListAdapter, the icon width is set as MainActivity.screenWidth/4 wrapped in an (int) cast. That cast is probably redundant because screenWidth appears to be an int. I need to confirm that field's type: if it is an int, the division is already integer division and the result is the same. If it were a float or double, removing the cast would not compile, so the build catches that case too.

A test should pin down that, for a product whose last offer's last phase has known values, the month branch sets the formatted price and the year branch produces the same formatted yearly price, micros, currency code and "#.##" monthly figure as before. ProductDetails is probably awkward to construct, so this likely needs mocked offer and phase objects. For the adapter, a check that the icon width and height both equal a quarter of the screen width would cover the change.